The tab counter composables and their helpers are written against a local `UiComposer` type with its own method names. That type does not line up with the Compose runtime's `Composer`, so this code cannot be called from, or compiled alongside, code that passes a real runtime composer. The counter, its badge, text resolution and `rememberState` should take `androidx.compose.runtime.Composer` and use its public API. Their recomposition behaviour must stay exactly as it is: the same skip decisions, the same remembered values and the same emitted groups and nodes.

Today `TabCounter`, `TabCounterBadge`, `resolveText` and `rememberState` all take a `UiComposer`. That type has its own vocabulary. Typed comparisons go through `changedInt`, `changedBoolean`, `changedLong`, `changedFloat` and `changedObject`. The skip check is `shouldExecute(int, boolean)`. Both kinds of group are closed with `endGroup(boolean)`. Key hash, locals and inserting are read as fields or as `currentLocalMap()`. The empty sentinel comes from `ComposerDefaults.empty`. None of these names except `shouldExecute` exist on the runtime `Composer`, and its `shouldExecute` takes the two arguments in the other order, so any caller that holds a real composer cannot reach this code. The lambda classes that change alongside this file are moving to the runtime type too, so the whole call chain has to agree on one type.

The fix is a mapping to the runtime API, not a rework. Every `changedX` becomes the overloaded `changed`, and Java picks the overload from the argument's static type. `tabCount` is an int, the two flags are booleans, `iconColor` is a long, the scale read is a float after `floatValue()`, and `description` and `formattedTabCount` are Strings. Each should therefore land on the same primitive or Object comparison as before, with no boxing and no change in which values count as different. That is worth checking per call site, since a wrong overload would silently change the 4/2 slot markers in `dirty`.

`shouldExecute` needs the most care. The runtime signature takes the "parameters changed" boolean first and the flags int second, the reverse of today's order. Both must be swapped on every call, and the expression must stay the same. In `TabCounter` and `TabCounterBadge` that is `(dirty & 0x493) != 1170` with `dirty & 1`. Since one argument is a boolean and the other an int, a missed swap should fail to compile rather than misbehave, which is reassuring. Still, I will keep the comments above these calls accurate, because they describe the second argument.

`endGroup(false)` always follows a `startReplaceGroup` here: the private and non-private description branches, both badge branches, both privacy-image branches, and both `resolveText` branches. Each becomes `endReplaceGroup()`. The single `endGroup(true)` closes the box node opened by `startReusableNode`, so it becomes `endNode()`. Getting this pairing wrong would corrupt the slot table rather than fail to compile, so I will match each close against its opener. `startDefaults`, `endRestartGroup` and `skipToGroupEnd` keep their names. The field reads turn into `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`, which is compared by identity exactly as before.

Some of this still needs a look. The local variables keep their declared types `EmptySlot` and `LocalsMap`, so I have to confirm that what the runtime getters return is assignable to them. Helpers that receive the composer, such as `StringResources.formatStringResource`, `StringResources.stringResource` and `MenuPlacement.materialize`, probably need their parameter type moved to `Composer` as well. Any remaining callers of these four functions that still pass a `UiComposer` will also have to move.

A test should pin down that behaviour is unchanged. Recomposing `TabCounter` with an equal `tabCount` must skip the body, while a different count must rebuild the remembered formatted count. The description text must follow `isSelectedTabPrivate`, and `canAddTabs` must control whether the badge appears. `rememberState` must keep one state object across compositions while holding the latest value. `resolveText` must return literal text as is and format resource text only when arguments are present.